When a privacy-zone polygon is dragged against the edge of the view, the vertices that hit the edge stop while the others keep moving, so the shape gets squashed or distorted. The polygon should instead stop moving as a whole at the boundary and keep its shape.

Right now the drag handler computes dx and dy from the last touch point and applies them to every vertex separately through clampCoordinate against viewWidth and viewHeight. Each vertex is clamped on its own, so once one vertex reaches an edge it is held there while the rest still take the full delta. Vertices then collapse toward the border and the polygon deforms instead of translating. The root cause is clamping per point rather than per shape.

I'll limit the delta once for the whole polygon. dx gets capped at viewWidth minus the largest x and floored at the negative of the smallest x, and dy is treated the same way using viewHeight and y. Every vertex then moves by exactly the same amount. I'm keeping the clampCoordinate call as a backstop and still writing each point back through movePolygonPoint. The guard for an empty points list already exists, and it keeps maxOf and minOf from throwing. If a polygon already sticks out past an edge, both limits can point the same way. Because coerceAtLeast runs last, it wins, so the shape gets pulled back toward the view. A test should drag a polygon past each edge and check that the vertex offsets stay the same and that the shape sits flush against the boundary.